In the account settings fragment, some local names are misleading or cryptic. The `onAttach` parameter is named `activity` even though it is a `Context`, and the package info variable is called `pInfo`. Rename these so they read clearly. Behaviour must not change.

Today `onAttach(Context activity)` calls `super.onAttach(activity)`, checks whether the argument is a `Listener`, and casts it into `mListener`. The override takes a `Context`, not necessarily an Activity, so calling it `activity` misleads anyone reading the `instanceof Listener` check. I'll rename it to `context`, which matches the parameter type. In the about-setting block, `pInfo` holds the result of `getPackageInfo(...)` and is used only to read `versionName`. `packageInfo` says what it is without making readers decode an abbreviation.

These are purely local renames: a parameter and a try-block local. No callers or other files are affected, and the method signature's type stays `Context`. The registration flag logic and the `String.format` of the version remain untouched. I'm not renaming `mListener` or the other `m`-prefixed fields, because that prefix is the file's convention. No new test is needed. At most, existing tests should still pass, confirming the listener is still assigned when the host implements `Listener` and the version string is still formatted the same way.